The declaration person-info screen is out of step with its layout bindings. The outer form binding now exposes its two nested sections as typed bindings, but this activity still reaches into them through field names those types don't have. As a result, the screen no longer builds: prefilling the address and consignee fields, switching between the NCC and non-human sections, the signature image and the "same as applicant" row all break. The screen should build and behave as before. The human affidavit submit and update helpers, which nothing should call any more, should go. The PDF download request must match the current HTTP helper.

Today the activity's accessors, such as userAddrEditText, contactNameEditText and elementDescriptionEditText, read fields like editText1, editText6 and editText through current?.nccBinding and current?.nonHumanBinding. The visibility toggles use layoutNcc and layoutDeclarationNonHuman. The signature uses declarationSignature, and the "same as applicant" row uses checkDeclarationSame and declarationApplicantSame. The outer binding now declares nccBinding as ProfileFormBinding and nonHumanBinding as DialogInputBinding. Those types expose their own fields (nameInput, zipInput, cityInput, countryInput, emailInput, phoneInput, addressInput, headerView, image, input, root), so none of the old names resolve.

I repoint every access at the corresponding view on the typed binding. Each accessor should still hit the same physical view it did before: editText1 becomes nameInput, editText6 zipInput, editText5 cityInput, editText7 countryInput, editText2 emailInput, editText3 phoneInput, editText4 addressInput. Several of these names don't describe what the activity writes into them. For example, contactEmailEditText lands on phoneInput and the consignee fax goes into addressInput. That needs a look against the actual layout ids before I trust it. Showing and hiding each section now goes through the nested binding's root instead of a named container. The signature image becomes image, and the checkbox becomes headerView.

ProfileFormBinding has no field for the applicant-same label, so I look it up through nccBinding.root with findViewById on ViewIds2.declaration_applicant_same. The alternative is extending the nested binding type for one view, which would touch the shared class for little gain. The UPS and non-UPS branches keep their different listener codes, 8 and 9, and both still share listener7 for the label. The accessibility delegates in both broker blocks and the onActivityResult signature handling move to the same new names. Their behaviour stays as it is: the bitmap is set and the background reset to corners_ed.

sendAffidavitHuman and updateAffidavitHuman are no longer needed. Each did its own connectivity check and token lookup, then posted to the create or update endpoint through ApiCallback2 with code 8 or 9. The create path also logged an "A03" event via logTransaction. The ACTION_PERSON_NEXT handling in PersonInfoClickListener is being stripped along with its imports of the request types, so these helpers lose their reason to exist. I still need to check the rest of the project for callers. Their imports go with them: RequestAffidavitHuman, AffidavitCallback, ApiCallback2 and LogType. RequestUpdateAffidavitHuman stays imported, probably because it is still referenced elsewhere in this file, and that should be confirmed.

The PDF fetch in the download path has to match the HTTP helper's current signature. That means giving emptyMap explicit String, String type arguments so inference doesn't depend on context, and passing the trailing 6. What that trailing value selects inside HttpApi.sendRequest is unclear to me, and it is worth reading its handling before relying on it. The URL, method, token and pdfApiCallback are unchanged.

A test should load the activity for both the UPS and default broker and confirm that it builds and starts with the NCC section visible and the non-human section gone. It should toggle the two buttons and check that visibility flips on both roots and both send buttons. It should fill from a ResponseQueryNccDecl and assert which view receives each consignee value, including the fax going into addressInput. It should also click headerView and confirm the listener code for each broker, confirm the applicant-same label is found and clickable, and confirm the PDF request goes out with the expected argument set.